In RetrofitConfig, the OkHttpClient built from the builder is named httpClient1. The name is opaque and sits too close to the builder variable httpClient. It should get a clear, descriptive name, including in the explanatory comment, so the wiring reads plainly. Behaviour must not change.

The constructor configures an OkHttp builder held in httpClient, with write and read timeouts from HttpConfig. It builds that into a local called httpClient1 and passes it to the Retrofit builder through client(). The Retrofit builder also sets the base URL, an RxJava2 call adapter and a Gson converter, then creates the IApi proxy. The trailing "1" tells the reader nothing and invites confusion with the builder. The comment above retrofit.create also names httpClient1, so renaming only the variable would leave it stale.

I am renaming the local to okHttpClient, which matches its type and clearly separates it from the builder. I also considered renaming the builder instead, but that touches more lines for no gain. The variable is local, so only its declaration, its single use in client(), and the comment change. There is no behaviour to test beyond a successful compile and the existing API calls still working.